The Glide module still registers application icon loading through the old AppIconModel and ApplicationIconLoaderFactory types in the app.image.glide2.icon packages. Icon loading code now lives under app.icon, so the module has to follow it, or icons will stop loading.

Right now ImageLoaderModule appends a model loader to the Glide registry that maps AppIconModel to Drawable through an ApplicationIconLoaderFactory built from the app context. It also registers ApkLoaderFactory and CacheKey from app.icon. The application icon types are moving into app.icon alongside these. The model becomes ApplicationKey, and the factory becomes a nested Factory inside ApplicationIconLoader. Keeping the factory nested with its loader keeps the pair together, the way the other icon loaders probably are. I only swap the imports and the registry.append call. The Drawable output type and the appContext argument stay as they are, as does the SDK_INT <= 23 OkHttp branch.

Every call site that builds an AppIconModel for Glide still needs a look. Each one now has to pass an ApplicationKey, or Glide won't find a loader for that model. A useful check is that loading an ApplicationKey through Glide yields a Drawable for an installed package.